The About dialog still says music won't loop properly on 64-bit platforms. The looping problem is being fixed in the playback code, so the dialog should stop carrying that apology. Otherwise users on 64-bit systems are told a feature is broken when it should now work.

The "About" branch of actionPerformed shows a JOptionPane message. After the Slick/LWJGL/OpenAL credit, it includes the line "Sorry but music won't loop properly on 64-bit platforms yet." The likely cause of that bug is in OggLoop. Its `playing` flag is set by the event thread and read on every pass by the monitor thread, but it is a plain boolean. A JIT, plausibly more aggressive on 64-bit VMs, can hoist that read out of the loop, so the monitor never sees changes and the loop misbehaves. Making `playing` volatile in OggLoop addresses that, so the disclaimer is stale.

I could make the note conditional on the platform, but once the flag is fixed there is nothing left to warn about. I am simply dropping the sentence and keeping the blank-line break before the special-thanks paragraph. Nothing else in the dialog changes, including the "v1.0" string. The real check is manual: on a 64-bit JVM, confirm that a track loops back to its loop point, then confirm the About text no longer mentions 64-bit.